The KR2 font setting row calls the file-chooser settings row as `fileChooser`, but that name does not exist on the class that holds `FileChooserField`, so the font item cannot reach the row. It should open the same file-chooser row as every other setting.

Today FileChooserKt exposes the file-chooser settings row only as FileChooserField. It takes a key, title, modifier, chooser title, summary, default value, initial path, change callback, dialog and item colours, an enabled flag, the composer, two changed-flag words and a defaults bitmask. The KR2 font item refers to the row by a different name, `fileChooser`, with what is probably the same argument order. Renaming FileChooserField would break its existing callers. Changing the font item's call is another option, but I would rather keep that call site as it is. So I'm adding a thin static `fileChooser` that forwards every argument unchanged, including parentComposer, changed, changed1 and defaults. That keeps the bit meanings of the changed and defaults words, which the doc comment spells out, exactly the same on both paths.

The one edge case is ordering. If the wrapper reorders or drops even one argument, the composer sees shifted changed slots or defaults bits. A test should call `fileChooser` and FileChooserField with the same arguments and check they render the same row. It should also check that onValueChange receives the chosen path. I still need to confirm that the font item's call matches this signature.